ParamNewHandler calls its JSON library and its channel-code reader through short, meaningless names. The imports are e.d.b.f_2 and e.k.a.a.g_2, and the calls are t(...) and b(...). Nobody reading the request-building code can tell which library does the serialization or where the Walle channel code comes from. This makes the code hard to maintain and breaks as soon as the project is built against the real Gson and Walle artifacts. The class should use those libraries under their public names and keep its current behavior.

Today ParamNewHandler imports f_2 and g_2 and uses them in two places. getChannelCode checks the cached CHANNEL_CODE first. If that is empty it asks g_2.b(applicationContext), and after that it falls back to the DEFAULT_CHANNEL meta-data. The map-to-JSON builder walks the keys. It writes strings itself after procSpecialChar, and for every other value it calls f_2.t(object). The same wrappers show up in ParamHandler, BaseWebView and LbbNetOperate. There, f_2 pairs with s/t/k, and o with D/E. This matches Gson's toJson/fromJson and JsonObject.addProperty. In ParamHandler, g_2 sits beside the channel_code property in the same way.

The simplest fix is to import com.google.gson.Gson and com.meituan.android.walle.WalleChannelReader directly. Then I replace f_2.t with Gson.toJson and g_2.b with WalleChannelReader.getChannel. Writing my own serializer or changing how the channel is resolved is out of scope. The lookup order, the logging, and the "" returned on any exception all stay as they are. I only update the comment in getChannelCode so it names the real reader.

The string branch in the JSON builder still escapes strings by hand, and only non-string values go through Gson, so output for mixed maps should not change. The imports change in several places together, so ParamHandler, BaseWebView, LbbNetOperate and probably the other users of the short names need the same swap. The build also has to declare Gson and Walle as dependencies, which I still need to check. A test should pin three things: a map mixing strings, numbers and nested objects serializes exactly as before; getChannelCode returns the cached value without reading again; and it returns "" when no channel and no meta-data exist.